The offline handling in the JSON download tasks is copied verbatim into at least two AsyncTasks: the observations loader and another loader further down. Each one, when there is no network connection, posts the "no connection" toast on the UI thread and closes the input stream. The two copies are identical and can drift apart whenever one is edited and the other is not. The offline notice and stream cleanup should live in one place, so that every download task behaves the same when the device is offline.

Both download tasks check `network_info` and set `blnNetworkAccess` right before fetching. When that is false, each runs the same two guarded steps and then returns an empty string. The first step takes the application context from `getActivity()` and posts a `Toast` with `R.string.t3` through `runOnUiThread`. The second closes `is` inside its own try/catch, because the stream is null when the server did not answer 200. The first task notes that the empty result makes the JSON parse in `onPostExecute` fail, so nothing is shown. There is no bug in either copy. The trouble is only the duplication, which drifts out of sync as soon as one copy is changed.

I'll pull the two steps into a private method, `offlineMelden(InputStream is)`, on the enclosing fragment class rather than in either AsyncTask. Both tasks are inner classes, so they can call it directly, and it can use `getActivity()` as before. The stream has to be passed in as a parameter, because each task holds its own `is`. Returning "" stays in each caller, since that is control flow of `doInBackground`. The helper must keep the two separate try/catch blocks. If `getActivity()` is null after the fragment detaches, the toast part throws, but the stream should still be closed. A null `is` should still be swallowed quietly.

It is worth checking whether other AsyncTasks in the file carry the same block, so they can use the helper too. A test should pin down that, when offline, each task returns an empty string, closes a non-null stream, and does not crash with a null stream or a detached activity.